When the camera is picked from a web page's file chooser on the home or "me" tab, some camera apps finish with an empty result intent that carries no data, not with no intent at all. The page then gets nothing useful in place of the photo it just took. The photo written to the prepared file should reach the page in this case too. A late camera result that arrives after the screen was rebuilt, with no upload waiting and no intent, should be dropped rather than cause a failure.

In HomeFragment and MeFragment, the REQUEST_CODE_FILESELECT branch of onActivityResult falls back to the file at recentUploadFileName only when the intent is null or the result is not RESULT_OK. An intent that exists but has a null getData() therefore hands the page a null Uri. The fix widens that fallback to also cover a missing data Uri, for both uploadFile and uploadFiles. In HomeFragment, when neither callback is pending, the code falls through to the 95188 map-tool case and reads extras from the intent. So a null intent there must break out before that point. This is the situation of a fragment that was made anew. Other cleanups go with this: dismissing the loading dialog in onDestroyView, and guarding an empty grantResults.

The test runs over both tabs with the CAMERA permission granted. It picks the first chooser item, which is the camera, and takes the EXTRA_OUTPUT Uri from the started intent. It then answers with RESULT_OK and an empty Intent, and checks that the picked Uri's path ends with the output's last path segment. After that it calls onActivityResult with request code 0 and a null intent on the fragment, and checks that this does not throw. Probably REQUEST_CODE_FILESELECT is 0, but that needs a look.